The image-picking code in the teacher personal-details screen catches FileNotFoundException and then IOException, and both blocks show the same "Please try some other image" toast. This duplication clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

Right now the picked image goes into a temporary file, which is then handed to startCropActivity. That try block has two catch clauses. The first catches FileNotFoundException and the second catches IOException, and both show the identical "Please try some other image" toast. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. I'll delete it and let the IOException clause handle both cases. Once that clause is gone, the java.io.FileNotFoundException import is no longer used, so it goes too. The finally block is left as it is. I'm not switching to a multi-catch, because with a shared supertype and one shared action, a single clause is simpler.

The same duplicated pair appears in the educational-details activity, the non-academic dashboard fragment and the profile fragment. I'll apply the same cleanup there so all four stay consistent. In the profile fragment I'll also drop the RESULT_ERROR branch, which only assigns an unused cropError. A test should confirm that a missing or unreadable file still produces the toast and does not crash.